In the delivery order bill details screen, the text views styled by `styleTextView` come out much larger than the size set in the `textsize` dimension resource, and the gap grows on higher-density screens. The text should appear at the size the dimension resource defines, on every density.

`styleTextView` sets italic, gray text and a size taken from `getResources().getDimension(R.dimen.textsize)`. `getDimension` gives back a value already converted to raw pixels for the current screen density. The one-argument `setTextSize(float)` reads its argument as scaled pixels (sp) and scales it again. So the size gets scaled twice, and the text grows with the density factor. To fix it, I pass `TypedValue.COMPLEX_UNIT_PX` through the two-argument overload, so the pixel value is used as given. That needs the `android.util.TypedValue` import.

I could instead switch to `getDimensionPixelSize`, but that rounds to an int and still goes through the same double scaling. Dividing by density would also be worse than stating the unit. One side effect: if `textsize` is defined in sp, the user's font-scale setting is already applied by `getDimension`, so it is still respected. A test or visual check should confirm that a styled view's `getTextSize()` equals `getResources().getDimension(R.dimen.textsize)` on more than one density.